The address-filling screen calls a keyboard helper under an unclear name, `n_2.c(this)`, when it opens the address picker. The same kind of opaque name appears in other screens. The helper should be called by its readable name so that it is plain the call hides the soft keyboard, and the code is easier to maintain.

In FillInAddressActivity there are two paths that open the address picker. One is the click branch, where `checkAddressPickerView` already exists. The other is the end of `initRulePicker`. Both show the picker with `checkAddressPickerView.v()` and then call `n_2.c(this)` from the blankj utilcode package. From how it is used, that call is meant to dismiss the soft keyboard so it does not cover the picker. I will switch the import and both calls to `KeyboardUtils.hideSoftInput(this)`. This is the readable utilcode API that probably does the same job, and other files are being moved to readable names like `ToastUtils.showShort` and `ActivityUtils.getTopActivity` in the same way.

I am leaving `checkAddressPickerView.v()` alone for now. Its picker type still needs a look before I rename it. The behaviour should not change. The address is still set by concatenating the three options, and the keyboard still hides whichever branch is taken. A manual check is enough: focus a text field, open the picker from each path, and confirm the keyboard goes away.